The storage interface uses misleading method names. `create` actually saves or overwrites a row, and `refresh` actually deletes a row. `delete` drops the entire table. Callers in the article and category DAOs read as if they reload rows when they remove them. This invites serious mistakes. The names should say what each operation really does.

In OrmDatabaseDao, `create` calls `save`, which probably upserts. `refresh` calls `delete2` and removes the object's row despite its name. `delete` runs `execute(dropTable(object))` and drops the whole table. ArticleDaoImpl relies on `refresh` to remove category pairs in `deleteCategoriesOf` and stale articles in the "id not in" cleanup. It relies on `create` to write articles that may already exist. DatabaseCategoryDao does the same. Anyone calling `delete` expecting to remove one row would wipe a table. I'm renaming in the DatabaseDao interface rather than adding a separate wrapper. The interface becomes `createOrUpdate`, `delete` (row removal via `deleteRow`), and `dropTable` (with the SQL builder renamed `dropTableSql`).

Behaviour in the DAOs must stay identical. Every former `refresh` call becomes `delete`, and every `create` becomes `createOrUpdate`. Any remaining caller of the old `delete` that genuinely wants a table drop needs to move to `dropTable`. I still need to look for those across the project, because a missed one would now silently delete a single row. Tests should pin down three things: `delete` removes only the given row; `dropTable` removes the table; and persisting an existing article updates it rather than duplicating it.